Two platform-view problems need fixing. First, when the terms view fails with error 268435459, opening it again does not reliably report that error. Every attempt should fail the same way. Second, extra parameters passed to showPlatformView go into the URL raw. A value such as "ko&en" then splits into a bogus query parameter. Values must be percent-encoded so the page gets exactly what the caller passed.

Today the terms-view test checks a single failure. showTermsView reports code 268435459 to the callback, and agreed stays false. What I can't yet assume is that a second call behaves the same way. Some state from the first attempt could linger, such as a pending flag, a cached dialog or a swallowed callback. That could make the retry hang or report something else. I still need to look at how showTermsView tracks its in-flight state and make sure it resets after the failure. The test then resets the result, calls showTermsView again with the same callback, and requires the same code.

For the event view, the URL builder probably appends caller-supplied map entries as key=value with no encoding. Our own fields already come out clean: idp, gameId, accessToken, userId, and viewType=evnet, whose odd spelling I leave alone. The fix is to encode each extra value, so "ko&en" becomes lang=ko%26en. The built-in parameter order and prefix must stay the same. I'll check whether keys should be encoded too, and confirm that spaces come out in a form the server accepts. The test pins the expected suffix exactly.